Every Robolectric test that reaches the navigation drawer repeats the same plumbing. Each one logs in or signs up through a separate session helper, casts the nav view to get its header, clicks a row and idles the looper, and some even use reflection to fire pull-to-refresh. The tests should read as user steps against one shared app driver, so that each scenario stays short and the setup is consistent across tests.

Right now DrawerNavigationTest gets its activity from DrawerSession.logIn(). It finds the header by casting R.id.nav_view to NavigationView and calling getHeaderView(0). To open the bookmark row it calls performClick on the header's layout_bookmark and then AppDriver.idleFor(100). NotificationFragmentTest and ContactUsTest do the same kind of thing. NotificationFragmentTest also reaches into SwipeRefreshLayout's private mListener to trigger onRefresh. ContactUsTest has its own contactUs helper, and it clears FileProvider's sCache before each test. Because AppDriver already owns the stub server and the looper idling, I want it to also be the way tests reach the drawer. It will offer logInSeed, signUpNew, header, tapRow and pull, with the seed credentials defined as constants on the driver. DrawerSession then has nothing left to do. I need to check whether any other test still uses it before removing it.

In this file, logIn becomes logInSeed, the header comes from AppDriver.header(drawer), and the bookmark click plus idle becomes a single tapRow. The row loop and the back-press checks stay as they are. Home still has to warn on the first back and exit on the second. The NavigationView import and the DrawerSession import go. tapRow must idle the looper the way the old click-then-idleFor(100) pair did, or the fragment assertion after onBackPressed could run too early. The FileProvider cache clearing probably moves into the driver as well, so each test still starts from clean per-test storage roots.